The app's startup in MusicApp still configures the host.kit.core KitConfig library, which we are dropping in favour of the Fragmentation library for fragment handling. Application start needs to set up Fragmentation instead, keeping debug off, with a no-op exception handler.

Right now MusicApp's startup builds a KitConfig.Builder, assigns an empty KitOptions subclass, sets enabled to false and stores the result in KitConfig.instance. Since the project is moving its fragment handling onto Fragmentation, that setup has to go, and Fragmentation needs its own global instance configured at the same point in startup. It still runs before AdManager.context and AdPrefs.prefs are assigned.

I mirror the existing pattern rather than rethink it: build a Fragmentation.FragmentationBuilder, give it an empty ExceptionHandler object, set debug to false, and assign Fragmentation.INSTANCE from that builder. That keeps the behaviour equivalent: a quiet, non-debug setup with default handling. The imports swap to the Fragmentation classes. Other files probably still reference host.kit.core and need moving over, and the build config needs the Fragmentation dependency; both still need a look. A test should check that Fragmentation.INSTANCE is set after onCreate and that debug is false.